If the GI center page is open on the map and the player presses Home and then opens the game again from the launcher, a new map screen starts but the GI center still belongs to the old one. The new screen's windows never open, starting with the visits' bonus, because they still wait for a page that is no longer on screen. Touching the GI icon on the new panel does not put the page on the new map either (issue 60). The new map screen should open its own windows and show the GI page on its own layout, and back should still close it.

Today `GiCenterManager` keeps a single `fzView` and a `show` flag for the whole process. While `show` is true, the map's windows wait; the existing test checks this by finding that the settings button does not open a `SettingsWindow` while the page is up. Nothing resets that state when a new `MapActivity` is built. After Home and a launcher start, the manager still reports the page as shown, and its view still hangs off the old activity's layout. So the new screen's windows stay held back, and the GI icon keeps working with the first map's page. This is also why the test class carries the note that it is alone in its class: the amulet panel and the GI center keep the first map they were built on.

The fix belongs in the spot where `MapActivity` already drops the previous run's per-map state, next to the room buttons, room names, monsters and imp. There I call a new `clearMapPage()` on `GiCenterManager`, which nulls `fzView` and sets `show` to false. The screen's windows can then open, and the next touch of the GI icon should give the new screen a page on its own layout. I still need to check that `getFzView` builds a fresh view when `fzView` is null.

I do not want to clear in the old activity's destroy callback. In the launcher case, the old screen is paused and stopped, the new one starts, and only then is the old one destroyed. Clearing at that point would come too late, and if the page were already shown on the new screen it would wipe it. Clearing when the new map is built also matches how the other per-run state is handled. The existing close path that sets `show = false` stays as it is, so back keeps working.

The test should replay that order. I pause and stop the current activity with `Instrumentation`, start a new map through `host.start(8000)`, and then destroy the old activity. Then it checks that the latest dialog is a showing `MarathonWindow`, dismisses it with `WorldSteps.back`, touches the GI icon again, and asserts that the page's parent is the new map's `R.id.root`. Back must then close the page, leave it with no parent, and let settings open again.

I'll tidy the test as I go. A helper waits, through `host.settleUntil` with a 5000 limit, until the amulet panel has at least two children, touches the second one with `ProgressSteps.touchAtCentre`, asserts `isShow()`, and returns the page. That replaces the hand-written sleep loop, and since it runs on both screens it has to look the panel up on `host.current`. A second helper touches the settings button and reports whether a `SettingsWindow` is showing. Both touch at the centre instead of calling `performClick`, which comes closer to a real touch.

The test now starts through `ProgressSteps.startPastTutorial`, so that method needs to become public. I'll pin the test to a landscape qualifier, `w1024dp-h600dp-land-mdpi`, probably so the panel and buttons lay out with a real size for the touches. The "alone in its class" note goes away, since the stale page is the very thing this test now covers.